The points screens crash or lose their data when Android recreates them, for example after the process is killed in the background or after a configuration change restore. Each of these fragments takes its data through a constructor with parameters, and the system cannot call that constructor. The breakup view of retailer points and year has to come back with the same list and year it showed before.

Right now BreakupFragment has only the constructor that takes the ArrayList of RetailerPointsBean and the yearID string and stores them in fields. The fragment manager recreates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails, and even if it succeeded the fields would be empty. So I need an empty public constructor plus a way to get the values back. The fragment arguments Bundle survives recreation, so the value-taking constructor should also put the values there.

RetailerPointsBean is probably not Parcelable. Rather than change the bean, I serialise the list to a JSON string with Gson and read it back through a TypeToken for the ArrayList type. In onCreate I restore only when savedInstanceState is non-null. On first creation the fields are already set by the constructor, so that skips a needless round trip. PointsTransactionFragment, PointsFragment, EarnFragment and BuyFragment need the same treatment, so I keep the approach uniform across them. A test should recreate the activity and check that the list and yearID come back intact, including when the list is empty.